After the container view's size changes, the layout-change listener stays attached for good. Every later real resize posts another delayed task. The completion flag keeps the callback to one call, but the listener keeps running and queuing useless work for the rest of the activity's life. It should stop listening once it has seen the first real size change.

Right now the OnLayoutChangeListener returns early when the old and new bounds are identical. For any real change it posts a Runnable through MainHandler.postDelayed with a 10 ms delay. The `done` AtomicBoolean's getAndSet ensures only the first runnable invokes the callback. The listener itself is never detached, though. Later resizes, such as rotation or multi-window, still fire it and post runnables that do nothing, and the listener keeps a reference to the callback. Only the flag keeps this behaviour correct, not any actual cleanup.

I'll call v.removeOnLayoutChangeListener(this) right after the no-change check, before posting the runnable. No-op layouts won't detach it, and the first real change will. I'm keeping the `done` flag as a guard anyway, because removing a listener from inside its own callback may not suppress a dispatch that is already in progress. I'll also reword the comment to match the new behaviour. A test should trigger two real size changes and check that onComplete fires exactly once. It should also check that the listener is gone after the first change, and that identical-bounds layouts don't remove it.